The order history detail response always reports success as false unless this class's own flag is set, even when the shared base response says otherwise. The success status should be the one tracked by the common base JSON type, so clients see the real outcome consistently.

Right now OrderHistoryDetailJSON declares its own private success field, defaulting to false, and overrides isSuccess and setSuccess to read and write that field. Those overrides hide whatever BaseJSON does with success, so code that sets success through base-class paths, or relies on BaseJSON's handling, can disagree with what this subclass reports. The simplest fix is to drop the shadow field and both overrides so the inherited accessors from BaseJSON apply. I'd rather not keep the overrides and forward to super, since that adds nothing.

What still needs a look: whether BaseJSON actually stores success and how it serializes it, since removing the subclass field could change the key or default in the JSON output. Any callers or mappers that set success on this class should probably be checked too. A test should set success through the base API and confirm isSuccess on an OrderHistoryDetailJSON returns it, and that serialized output has a single, correct success value.